The psychic mob's tick procedure is hard to read. The "IA" combat-tick counter is incremented and reset inside scoped blocks that declare throwaway tag-name and tag-value locals. Each time it asks for the mob's attack target, it uses a pattern binding named `_mootarget`, which is an unclear name. I want this procedure tidied to match the more compact style being adopted across other procedures, and its behaviour must not change: the same counter values, the same 600-tick cycle, the same targeting and look-at behaviour.

Right now the procedure runs only when the entity lacks SPIRIT, has a non-null target from `m_5448_()` and is alive. It then bumps the persistent double "IA" by one using a block that declares `_tagName` and `_tagValue` and calls `m_128347_`. It checks "IA" at fixed points such as 20, and once it is at or above 600 it writes 0 back through a second block of the same shape. In several places it pattern-matches `entity instanceof Mob _mootarget` to read the target, including three times in a row to build the Vec3 for the look-at call.

This is cosmetic debt. The blocks exist only to hold two locals, and inlining the key and value into a single `m_128347_` call does the same read-modify-write. I keep the string literal "IA" inline rather than pulling it into a constant, because the rest of the method already reads `m_128459_("IA")` directly, and a constant used in only some places would be inconsistent. I rename the pattern variable to `_mobEnt`, which reads as what it is. I keep the repeated instanceof expressions in the Vec3 construction and do not hoist the target into a local. Hoisting would be cleaner, but it would change the expression shape in a way the other procedures don't follow. Each pattern binding is scoped to its own conditional expression, so reusing one name three times in one argument list still compiles, just as `_mootarget` did.

On edge cases, the reset value passes as the int literal 0 to a method taking a double, which widens to 0.0. That matches the old `final double _tagValue = 0`. The increment still reads the current value before writing, so the count reaches 20, 600 and so on exactly as before. The reset still fires on `>= 600`.

Other procedures are getting the same treatment. The player-tick handler elsewhere is passing `event.player` and its level and coordinates straight into `execute` instead of through locals, so this procedure fits that direction. A test should pin the behaviour: a targeted, living mob without SPIRIT gains one "IA" per tick, hits the action at 20, and is reset to 0 on reaching 600. It should also confirm the look-at still aims at the target's coordinates.